The service that callers fetch from ServiceLocator2 to open group screens and user chats is named ContentService. The name says nothing about what it does, which is navigating to group components, auto-opening groups and opening one-to-one chats. Callers should look the service up under a name that describes that navigation role, so the lookup sites read clearly.

In ContentGroupDelegate, when the user enters a group they belong to, the code fetches ContentService from ServiceLocator2 and calls openGroupComponent with the group position. The same lookup repeats across many callers: JS handlers, the chat scheme handler, search screens, the player fragment and the person card. Each one uses it only for openGroupComponent, openGroupAuto or openUserChat. The name "ContentService" hides this navigation role, and it is easy to mistake for a data or content API. So the interface gets a name that describes what it actually does.

I am renaming the type, not adding a second interface beside the old one. Every caller only navigates, so a parallel type would mean two names for the same thing. The rename also has to reach the interface declaration and its registration with ServiceLocator2, which live in other files. Otherwise getService on the new class probably returns null, and the existing null checks would then quietly do nothing. Some local variable names such as contentService and jumper can stay as they are. What a test should check is that entering a group as a member still resolves the service and opens the group component.